Once the app targets Android 12, every PendingIntent must say whether it is mutable or immutable. The notification broadcast here, like others across the app, sets no mutability. Each one needs an explicit choice so notifications keep working on newer Android versions.

The notification code builds its broadcast PendingIntent with getBroadcast. The counter serves as the request code, and the flag is only FLAG_UPDATE_CURRENT. As the comment says, the title-based action and the counter keep these intents apart, and a match replaces the extras. Nothing downstream needs to fill in or rewrite this intent, so I make it immutable by adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The update-current behaviour stays, because the creator can still replace extras on an immutable intent. FLAG_MUTABLE would work too, but it only makes sense where another party fills in data.

The same choice applies to the other PendingIntent sites. Most become immutable. The share-image broadcast is the exception: it stays mutable so the chooser can report the picked app, and its test asserts FLAG_MUTABLE. Any other creation sites still need a look. FLAG_IMMUTABLE only exists from API 23, so older devices probably ignore it. A test here should pin down that the created intent carries FLAG_IMMUTABLE and that a repeat with the same counter and action still updates the extras.